The lesson plan review screen has three failures. If any SPSCHOOL value is null, building the school from/thru lists throws a NullPointerException. The SQLException handler does not catch it, so the lists come up short. Selecting a table row whose class column holds something other than a lesson plan row throws a ClassCastException. The past-due tab leaks database statements for every assignment it reads. Several other report screens fill school lists the same way and have the same null problem. I want null schools left out of the lists, bad rows ignored, and every statement closed.

When the school choosers are filled, the loop reads SPSCHOOL from each row and calls trim on it straight away. A null in that column raises a NullPointerException. The surrounding handler only catches SQLException, so the exception escapes and the loop stops partway through. Both schFromC and schThruC end up incomplete. The fix is to skip the null row. A school with no number has nothing useful to show in a chooser, so I leave it out rather than add an empty entry. Blank strings still pass through here as before. The same read-then-trim pattern appears in st99Letters, stPerkinsRpt, grCurGpaAudit (in two places) and getDists, so each of those gets the same skip.

In the row-selection handler, the value from tableModel.getObjectValueAt at the class column is cast directly to grLessonPlanDataRow. If that cell holds null or any other type, the cast throws or loadTabbedPane runs on bad data. I check the value with instanceof, which also rejects null, and return early if it is not a grLessonPlanDataRow. Note that tabIsBuilt is still reset before that check, as it is now. In that case lessonPlanDataRow keeps its previous value and the tabs are not reloaded. That is preferable to an exception escaping the selection handler.

The past-due branch (index 7) is the subtler problem. It prepares the ASSIGN query into pstmt and iterates rs. Inside the loop it reassigns pstmt to a fresh ASSIGN_GRADE statement for each RECNUM. The outer statement therefore loses its reference while its result set is still being read. Every inner statement except the last is abandoned, and the finally block closes only whatever pstmt points to at the end. I cannot simply close pstmt before reassigning it, because that would close the statement behind rs mid-iteration. So I give the inner query its own variable, pstmt2, and close it next to rs2 at the end of each pass. The finally block also closes pstmt2 if an exception leaves one open. Preparing the inner statement once outside the loop and rebinding its parameters would also work. I keep it per-pass to stay close to the existing shape and the rs2 handling already there.

Edge cases: an exception while rs2 is being read leaves both rs2 and pstmt2 open. The finally block closes rs2 first, then pstmt2, then pstmt, which reverses the order of acquisition. If the outer query returns no rows, pstmt2 stays null and the new finally check does nothing. Whether any other tab branch reuses pstmt in the same way is worth a look while I am here.

A test should feed the school query a result set that includes a null SPSCHOOL. It should confirm that no exception is thrown and that the other schools all appear in both choosers. A second test should put a non-row value, and also null, in the class column and check that selection returns without calling loadTabbedPane. For the past-due tab, a mocked connection should confirm that each inner statement is closed once per outer row and the outer statement once at the end, including when an inner query throws.